Two private helpers in the baby manager are named as if they mark message groups "read", but they are only called when babies are deleted or are missing from the server's list. The names mislead anyone reading the cleanup flow. Please rename them so they describe handling message groups for removed babies, without changing behaviour.

Right now `markUserMsgGroupsRead` runs in the delete path, right after `deleteBabyRelatedData(delBabys)` and before `notifyBabyChanged()`. `markMsgGroupsReadAndRefresh` runs on the list that `getCachedBabysMissingFrom(babyDatas)` returns, which is the set of cached babies the new data no longer contains. Both call sites are about babies going away, and the nearby comment says the differing cached data is being deleted. The "Read" in the names doesn't match that. A reader would expect an unread-count change, not the cleanup tied to removal. I want the names to say "deleted", so `markUserMsgGroupsDeleted` and `markMsgGroupsDeletedAndRefresh`, keeping the "AndRefresh" suffix on the second so the two stay distinguishable.

I am not changing what the bodies do. If the bodies really only mark groups as read, that is a separate question and it still needs a look. Both methods are private, so their only callers are in this class: the two call sites in the delete and sync paths. Both need updating in the same change. Each method keeps its early return on a null list. A test should show nothing changes: deleting a baby, or syncing a list that drops one, leaves its message groups in the same state as before.